The search screen's button field is named mSerch_MyButton. Other screens have the same odd "MyButton" fragment in field and parameter names that are really plain buttons or views. The names should read naturally, with "Button" rather than "MyButton", so the code is easier to follow. Behaviour must not change.

In SearchActivity the search icon is an ImageView stored in a field called mSerch_MyButton. It is bound to R.id.serch_button and given this activity as its click listener. The "MyButton" part suggests a custom button type, but the view is a plain ImageView. That misleads readers, especially next to MyTextView and MyEditText, which really are custom types. I will rename the field to mSerch_Button and update its uses. I am not fixing the "Serch" spelling, because the view id serch_button uses the same spelling and I want the field to keep matching it.

The rename is purely local and does not touch the layout or the onClick handling. I should still check onClick and the rest of the file for any other reference to the old name. The compiler catches any I miss. The same rename belongs in SearchHistryActivity, SingleSelectionActivity (mTxt_sendMyButton) and NoPaidOrderActivity, including the onCheckedChanged parameter there. No behavioural test is needed. A build plus a quick tap on the search button is enough.